Several job tests each carry their own copy of the same screen steps: adding a profile, setting the start and end time of a training, adding an exercise with a set, and saving a training. The copies have already drifted. Some wait for the row and some don't, and some pick a named exercise while others take the first one. The steps should live in one shared place, so a screen change means one fix and every test drives the UI the same way.

In TrainingProcessJobTest, enterTraining adds a profile by clicking "Add profile", typing the name and surname, confirming with ic_done, and then waiting for "Anna Smith". It then goes to the trainings tab and builds a training through private setTime and addExercise helpers. BackupJobTest, TrainingsJobTest and ProgressJobTest hold near copies of the same code. BackupJobTest also clicks a gender. TrainingsJobTest's profile has no surname. ProgressJobTest's version of add skips awaitText after "Add set". Two of the addTraining copies click whatever exercise comes first in the catalog. I want these steps as extension functions on AppDriver in one shared file, rather than a base test class. That way any test can call them on its driver without an inheritance chain, and JvmOverloads keeps addProfile usable from Java.

The shared versions have to cover every variant. Surname and gender are optional. After confirming, addProfile waits for the ProfileRow whose text is the name and surname joined by a space, which is firmer than awaitText. Start and end can be null so the defaults are kept. An exercise name can be null, which means the library's first entry. Each exercise passes as a name-to-set pair. In this test enterTraining shrinks to addProfile, the tab click, and addTraining for Plank "2" and Bench press "40 x 10" with times 10:00 to 11:00. The other job tests switch over the same way. The remaining files probably need a look for more copies. The job tests themselves are the check: they must still pass once their own helpers are gone.